The similar-items sample product form in ProductFormScreens.createProductForm sets business id, available, hidden, options and categories on a DbProductForm, but the model has no setters under those names, so it does not compile. The form needs those names, mapped onto its existing columns.

DbProductForm already keeps these values in its own columns under other names. There is code, enabled, published, the valid option categories and the menu targets, and setOptionCategories already forwards to setValidOptionCategories. The sample form uses different words for the same things, so the cleanest fix is thin setters that forward to the existing ones. Adding new fields would duplicate state, and reworking the sample would spread the model's naming into the UI code. So setBusinessId forwards to setCode, setAvailable to setEnabled, setOptions to setValidOptionCategories and setCategories to setMenuTargets. Only setHidden inverts its argument, since hidden means not published.

The one place to get wrong is that inversion. setOptions and setCategories take raw RealmList, which is probably what the caller passes. I still need to check that the element types match what setValidOptionCategories and setMenuTargets expect, because a mismatch would only show at runtime. A test should pin down that setHidden(true) leaves the form unpublished, and that each setter fills the matching column.